The Chinese conversion helpers that our language-aware views call are badly named. The method that turns text into Traditional Chinese is called `delayChapterAdLoadTime`, and the one that turns text into Simplified Chinese is called `isAdConfigEmpty`. Nothing about either name says what the method does, so every call site in the text view, the button, `LanguageUtil` and the tests is hard to read and easy to misuse. The conversion behaviour should stay exactly as it is, and the helpers should be reachable under names that state which direction they convert.

Today `checkText` in `LanguageTextView` works in two steps. When `LanguageUtil.isTraditional()` is false, it runs plain strings and the backing `mText` of `SpannableString` or `SpannedString` through `ChineseConverter.isAdConfigEmpty`, which converts to Simplified. Otherwise it runs strings, spanned text, and a char-array case through `delayChapterAdLoadTime`, which converts to Traditional. Someone reading this has to already know that a method named after ad timing does script conversion. That is the whole problem. The logic is fine and the names are not.

I am renaming the two methods in `ChineseConverter` to `toSimplified` and `toTraditional`. I am not adding wrappers that keep the old names alive. Wrappers would leave the misleading names in the codebase for the next reader to trip over. Because this is a pure rename, every caller has to move together: this view, `LanguageButton`, the two helpers in `LanguageUtil`, and `MoreJobsTest`. The other call sites in the project probably need the same treatment, and compiling after removing the old names will find any I miss.

Nothing else in `checkText` changes. The guard that returns the original text when conversion makes the string shorter, so span offsets stay in range, stays as it is. So do the null checks on `oriText` and the reflection on `mText`. Tests should pin down that the behaviour is identical. The existing test shows a convertible Simplified string, switches language, and expects exactly the `toTraditional` result on screen with the original gone. That test should still pass with only the method names changed.